The generated Oracle object-type wrapper classes are full of casts that do nothing, such as casting a STRUCT variable to STRUCT or an iterator to Iterator. They clutter the code and trigger compiler and IDE warnings about redundant casts. They should go, with behaviour left exactly as it is.

In this file, `inSTRUCT` is already handed to `returnObj.loadFromStruct(con, (STRUCT) inSTRUCT)` with a cast to STRUCT. The `loadFromStruct` methods take an `oracle.sql.STRUCT` (the sibling types declare `loadFromStruct(java.sql.Connection conn, oracle.sql.STRUCT struct)`), so the cast is probably a no-op. `inList.iterator()` already returns an Iterator, so `(Iterator)` does nothing there either. I'm dropping only casts whose source type already matches the target. The narrowing casts stay, like `(XxcssCtSearchObjType) iter.next()` on a raw iterator and the typed nulls that choose a `buildListFromOracleArray` overload. Removing those would change overload resolution or fail to compile.

The same cleanup goes into the sibling classes: `XxcssCtMnuRole`, the `loadFromStruct` bodies, `newFromStruct`, and `XxcssIlGenErrToktblObj`. Before each removal I still need to confirm the declared type of the variable involved, such as `p_array[0]` and `pError[0]`. No test asserts anything new here. A clean compile plus the existing struct and array round-trip tests should show behaviour is unchanged.